The VIP rules and terms-of-service screen uses a presenter and view from a package whose name ("solrolin") says nothing about what it does. They should carry names that clearly tie them to the VIP rule screen, so maintainers can find and understand them, with no change in behaviour.

VipinfoGzActivity, routed at /common/vipinfogz, shows the image and text passed in "ruletext". Its title is the terms of service when "rulefig" is "ff2" and the member rules otherwise. It extends BaseActivity with SolrolinPresenter and implements SolrolinView. That view adds nothing beyond LoadingView, and the screen requests nothing through the presenter. The only problem is the unclear name. I am moving the pair into a viprule package as VipRulePresenter and VipRuleView. I am renaming rather than deleting the presenter, because BaseActivity still needs a presenter type and the injector still supplies one.

The activity's imports and its generic and interface declarations have to change. AppComponent's import, its factory method (now vipRulePresenter()) and injectVipinfoGzActivity also have to change. The new constructor casts the LoadingView it receives to VipRuleView. That would work for this activity because it implements the interface, but the factory passes apiService.get() rather than the activity. Still, the factory's argument list needs a look against that constructor signature. A test should check that injection hands the activity a VipRulePresenter and that both title cases still render.